If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to the next screen in the background when the timer fires. Leaving the splash screen should cancel that pending navigation. On return, the splash screen should show for its full delay again before moving on.

Right now onCreate creates an anonymous Handler and posts navigateNext with splashDelayMillis (2500 ms). Nothing keeps a reference to the Handler or the runnable, so nothing can cancel the post. If the activity is stopped during those 2.5 seconds, navigateNext still runs and starts the next screen while the user is somewhere else. To fix that, I'll keep the Handler and the runnable in fields so the same runnable can be both posted and removed. A method reference like this::navigateNext creates a new object each time it is written, so removeCallbacks would not match it. The runnable itself has to be stored once in a field.

onStop removes the callback, and onRestart posts it again so returning to the splash screen restarts the full delay instead of leaving it stuck. onCreate keeps its first post. onRestart only runs after onStop, so the runnable is never queued twice. A test should check that stopping before the delay ends prevents navigation, and that restarting navigates after a fresh full delay.